The view binder classes spell out every target's full package path in their generic bound. That makes the class headers long and hard to scan. They should use the short class name for the bound type, as the rest of the code already does, with binding behaviour unchanged.

The binder for TrainEvaluateFragment's UUAdapter.ItemViewHolder declares its type parameter as T extends com.renritix.study.controllers.home.train.TrainEvaluateFragment.UUAdapter.ItemViewHolder. The rest of the header already uses short names such as ButterKnife.ViewBinder, and R comes in through an import. The long qualified bound is just noise. The same pattern repeats across the other ViewBinder classes for the Course, Train, Home and user screens, so I'm changing them all together to keep them consistent.

A bare TrainEvaluateFragment only resolves if the binder is in the same package as the fragment or imports it. Binders probably live next to their targets, but I still need to check each file's package line rather than assume it. Where one sits elsewhere, I'd add an import instead of keeping the qualified name. Nothing in bind changes, so there is no runtime effect. A successful compile of every touched binder is the test that matters.